The stories Gradient component, and the other story components next to it, reach Compose runtime, layout, graphics and unit APIs only through short, unclear names such as o_2, c1.h_2, z1_2, o1_2 and a3.i_2. Nobody can tell from reading the code which composer call, modifier or colour is meant, so simple edits like changing a band colour are risky. The goal is for these components to read in terms of the named Compose types and functions. What they draw and how they recompose must stay exactly the same.

Today Gradient opens a restart group with key 300039702. When changed is zero and the composer reports it can skip, it jumps to the group end. Otherwise it emits a column node that fills its parent. Inside, it places a full-width box 120 high with a two-colour vertical brush, then an item weighted 1.0F, then a second 120-high box with the colours reversed. It closes the node and then the restart group. A restart lambda re-invokes Gradient with changed | 1. All of this is written against cryptic identifiers: i, j, J, G, f, I, q, u and m on the composer, c4_2.d for node setters, and colorCompanion.a() and d() for the colours. The code works, but its intent has to be guessed.

The need is purely readability. I plan to spell each call with its real name: startRestartGroup and getSkipping; skipToGroupEnd; the isTraceInProgress, traceEventStart and traceEventEnd trio; and columnMeasurePolicy with Arrangement top and Alignment start. The node work becomes startReusableNode, createNode or useNode, Updater.set-impl with the ComposeUiNode setters, endNode and endRestartGroup. The two colours become Black and Transparent. The top band fades from black to transparent and the bottom band runs from transparent to black. The weighted middle item becomes a Spacer using ColumnScope.weight.

I could instead rewrite Gradient as ordinary idiomatic composable source, a Column holding Box, Spacer and Box. That would be shorter, but it would also change the group structure and the hand-written skip logic that this file carries explicitly. The goal is identical behaviour, so I keep the exact call sequence and arguments and only rename. That means the same group key, the same trace string, the same changed and skipping condition, and the same composite-key-hash guard that writes only on insert or when the stored value differs. The shared bandHeight local stays as well, so both bands still resize together.

The fiddly parts are the calls that carry default-argument masks. fillMaxSize and fillMaxWidth take mask 1. background takes 6. verticalGradient takes 14 with its 0.0F, 0.0F, 0 placeholders, and weight takes 2. Each of these has to go to the matching $default variant, or the masks no longer make sense. Inline value classes need the same care. Dp goes through constructor-impl, the height modifier uses its mangled height-3ABfNKs name, and colours are boxed with Color.box-impl inside a Color array. The applier check becomes an instanceof test against Applier that falls back to invalidApplier. The restart lambda's flag update becomes RecomposeScopeImplKt.updateChangedFlags, and its bridge invoke casts to Composer.

The same renaming has to go through the sibling components, including Story, Progress and BrandSection, and probably others in the package. Their import lists move from the short names to the androidx.compose runtime, foundation, ui, material3 and unit packages. Keeping one vocabulary across the package matters, because a half-converted set would be harder to read than either state. Any other caller that still passes the old composer type will need a look as well.

Tests should first show that everything compiles against the real Compose artifacts. A UI or screenshot test should then pin down that Gradient fills its parent. It should check that the top band is 120 dp tall and fades from black to transparent, that the bottom band is the reverse, and that the spacer takes all the remaining height. A recomposition check should confirm that a call with changed equal to zero is still skipped.